The gift-animation code reads and writes its config.txt files through the module's own file helper in com.zaltatro.dormemex.util. The shared utility library in com.zaltatro.common.utils covers the same job. File I/O should go through the shared library so the duplicate path can be retired and behavior stays the same everywhere.

Today PkResultAnimType calls FileUtils.reader on the config.txt path inside the gift's anim directory. It hands the text to JsonUtil.parse to build a PkResultConfig. The same pattern is in the other anim types, GenericActor, FireworkSeasonActor and GiftDownloadManager, which also writes the download list with FileUtils.write. I am switching all of them to FileUtils2 from com.zaltatro.common.utils. Readers become FileUtils2.reader, and the one writer becomes FileUtils2.writeString. I am not adding a wrapper in the local util package, because that would keep the duplication alive.

The parsing and validation that follow stay untouched. For PkResultAnimType, a config missing any of its three required animation sections still removes the gift's resources. This depends on FileUtils2.reader failing the same way as the old reader on a missing or unreadable file. It probably returns null or empty, which JsonUtil.parse turns into null, and I still need to confirm that. A test should pin down that case, and also that writeString's argument order (content, then path) matches the old write.